The startup-report test in LaunchTest waits for last-start.txt its own way. It sleeps in a loop on the test thread and never runs the main looper. If the file never appears, it fails on the read rather than on the wait. DiagnosticsTest already waits for the same diagnostics folder differently, in private code of its own. The launch test should wait and read the report the same way the diagnostics tests do, so a missing report fails clearly and both suites stay consistent.

Right now LaunchTest has a private waitForFile. It builds the path from activity.getExternalFilesDir under "touchfix-diagnostics" and sleeps 50 ms up to 100 times while the file is missing. It never idles the main looper, so any step of the report that is posted to the main thread cannot move while it waits. After that it reads the file under synchronized (activity) whether or not the file exists. DiagnosticsTest has private folder, read and await helpers that do this better: await sleeps 25 ms and idles the main looper each round, up to 200 rounds, then asserts the condition. But its read does not lock, so callers wrap it in synchronized (activity) by hand.

I'll move folder, read and await up into TouchFixHarness and have read take the activity lock itself. LaunchTest then becomes await on the file existing followed by read. Its waitForFile and the Files, StandardCharsets and File-reading imports go away. DiagnosticsTest drops its private copies and its manual synchronized block. The harness needs imports for File, Files, StandardCharsets, BooleanSupplier and assertTrue. The test should still pin the report's leading "Selvalio 0.5; build=5" line and the RAM line.